The account management screen's binding class is out of step with the rest of the data-binding layer. The shared binding helpers now live under the app's own base package. The detail base class names its list and bound values differently. The included top bar is now the concrete top bar binding. This class still uses the old names, so it no longer lines up with its parent. It also ignores values passed through the generic variable-by-id route, so a title or adapter supplied that way never reaches the screen. It should build again and accept both values by id.

Right now AccountManageBinding writes its inputs into title and item. It looks the list up as itemRecycler, imports BindingAdapters from the bare base package, and casts slot 2 of the bindings array to ActionBarBinding before handing it to the ItemDetailBinding constructor. The sibling bindings are being moved to the same conventions. ClassifyListBinding switches to recyclerView, mItem and app.base.BindingAdapters, and TopBarRecyclerBinding renames its members. So the parent ItemDetailBinding probably now exposes recyclerView, mTitle and mItem, and this subclass refers to names that no longer exist. The fix is mostly renaming to match. I follow the parent's names instead of keeping local aliases, because the parent owns those fields.

For the included bar, the object in slot 2 is the top bar binding. TopBarBinding is the concrete class, and it extends ActionBarBinding. Casting to TopBarBinding matches what TopBarRecyclerBinding already does and what the parent constructor probably expects now. I still need to check the declared type of toolbarView in ItemDetailBinding. Whatever that type is, it has to offer setSubtitle and executePendingBindings, since executeBindings keeps calling both. setContainedBinding(this.toolbarView) stays as it is. The sibling is moving from poking mContainingBinding directly to this same call, so this class is already on the wanted pattern.

The missing piece is setVariable. Anything that sets variables by id, such as a parent layout passing variables into an include or code holding only a ViewDataBinding, currently cannot deliver a title or adapter here. I route id 80 to setTitle and id 1 to setItem, and return false for anything else. These ids match the others: TopBarRecyclerBinding maps 80 to its title and ClassifyListBinding maps 1 to its item. Routing through the typed setters rather than assigning the fields keeps the dirty-bit handling in one place. setTitle ORs in 0x2 and setItem ORs in 0x4, and both then request a rebind. I still need to confirm those constants against the generated BR class and the other bindings not covered here.

The dirty-flag logic itself does not change. invalidateAll sets 0x10, and that bit is inside both the 0x12 title mask and the 0x14 item mask, so the first pass sets the subtitle and calls setupAdapter even before either value arrives. Both calls then receive null. BindingAdapters.setupAdapter needs to handle a null adapter, as the comment in ClassifyListBinding already expects. executeBindings still binds the included bar last, after its subtitle is set, so the subtitle lands in the same pass.

Edge cases in setVariable are simple. A known id with a value of the wrong type throws a ClassCastException, which is the usual behaviour for this API, and passing null for either id just clears the value. An unknown id must return false and leave the dirty flags untouched, so the caller can tell that nothing was bound. Beyond this class, other subclasses of ItemDetailBinding and any callers reading itemRecycler, title or item also have to move to the new names. I need to search for those.

A test should pin down four things. setVariable(80, "x") followed by executePendingBindings puts "x" into the top bar's subtitle. setVariable(1, adapter) reaches setupAdapter with recyclerView and that adapter. An unrelated id returns false. The first pass after construction calls setupAdapter once with null without crashing. I would also check that hasPendingBindings becomes true after each successful setVariable.